The data and privacy settings screen still reads the referral state, the cloud-key auto-lock flow and the export UI state through getter-style calls that those view models probably no longer offer. The screen should read the same flows as the view models now expose them, so it compiles and behaves as before.

Today `DataPrivacyScreen` collects `referral.getState()`, `cloudKeyViewModel.getAutoLockFlow()` and `exportViewModel.getUiState()` as Compose state. The referral, cloud-key and export view models probably now expose these as plain properties, `state`, `autoLockFlow` and `uiState`, in the Kotlin style the profiles view model is to use for `personalization`. So I only need to switch those three reads to property access. Each read still goes through `collectAsState()` into the same local names, so the rest of the screen is untouched. I should confirm in the project that each property is the same flow the old getter returned. If the initial value differs, the first frame could change.

I am leaving `viewModel.getSettingsState()`, `getAuthState()` and `FeatureFlags.getState()` as they are. Nothing here says those APIs moved, and converting them speculatively could break the build. The `Unit`-keyed effects further down do not depend on how the state is read. A test should check that the screen still renders the referral, chat-history toggle and export UI from those view models, and that toggling or exporting still updates the UI.